In MeasurementTypeDao, the two lookup methods that return a single MeasurementType store it in a local named `measurement`. In DatabaseHelper, the loop that seeds types from resources calls each one `weight`. These names mislead readers about what the objects are. Rename them to say plainly that they hold a measurement type, and change no behaviour.

Each of the two single-result lookups in MeasurementTypeDao queries the database and declares a local `measurement` that starts as null. If the cursor is non-null and moves to the first row, the method builds a MeasurementType from columns 0, 1 and 2. It then closes the cursor and returns the local. The name suggests a measurement record rather than a type, which is confusing in a project that probably has both. The seeding loop in DatabaseHelper has the same problem: it calls every type `weight` even though it iterates all names and units from the string arrays.

I'll rename all of these locals to `type`. It is short, and it doesn't collide with anything in these method bodies. Only local names change, so the query, the null handling, the cursor close and the return stay exactly as they are. No test needs to change. The project should still compile, and any existing DAO tests should pass unchanged.